Tapping a support item in the "More" grid whose destination takes arguments does not deliver those arguments to the destination. Items with non-empty JSON arguments should navigate with a Bundle holding the keys and values from that JSON, so the target screen receives what it expects.

In MoreSupportAdapter, when an item has an action and non-empty arguments, the code asks Gson to deserialize the JSON string straight into Bundle::class.java. Bundle is not a plain data class: its entries live in internal fields, not in properties named after the JSON keys. So Gson probably produces an empty or malformed Bundle, and the destination gets none of the values. Items with empty arguments call nav.navigate(sp.action!!) with no Bundle, and that path stays as it is.

The fix is to parse the JSON into a Map instead, turn each entry into a key/value pair with the key stringified, and build the Bundle with androidx bundleOf. Once bundleOf is used, the android.os.Bundle import is no longer needed. Gson maps JSON numbers to Double by default, so a destination expecting an Int argument may still fail to read it. Nested objects become maps, which bundleOf probably rejects. A test should check that a flat JSON string yields a Bundle with matching keys and values.